In the background clean-up thread's run method, two local Vectors, the list of locations that failed the first probe and the matching list of dialable flags, carry the m_ prefix this codebase reserves for instance fields. Anyone reading the second pass has to check whether these are shared state that other methods or threads touch, when they are really per-run scratch lists. Give them ordinary local-variable names so their scope is obvious. Behaviour must not change: same probing, the same two passes, the same deletions. This goes with similar naming tidy-ups elsewhere in the directory-service code.

Right now run() sleeps, then walks m_DynamicLocRecs and, for each location whose host lookup or socket connect fails, appends the location to m_InvalidLocs and a Boolean false to m_DialableCheck. A comment says the two stay index-aligned, one element each per failed probe. The second pass loops over m_InvalidLocs by index, probes each location again, and calls m_DSComm.deleteRecord only when the probe fails again and the flag at the same index is false. Both Vectors are declared inside run(), yet their names look like the real fields used around them, such as m_DSComm, m_Ext and m_DynamicLocRecs.

The problem is only naming. The m_ prefix points the reader to the wrong scope. With m_DSComm.deleteRecord sitting next to m_DialableCheck.elementAt(i), it reads as if both are object state, and a maintainer might look for other writers or worry about concurrent access that cannot happen. Renaming them to invalidLocs and dialableCheck fixes that. I could turn them into real fields to match their names, but that would give a per-run list a lifetime beyond the run and change behaviour. Renaming is the smaller and honest choice.

Every reference has to change together: the two declarations, both catch blocks in the first pass (IOException and UnknownHostException), the loop bound and elementAt in the second pass, and both flag checks there. The comment about index alignment names the partner list, so it should read invalidLocs. Because the two lists are still appended together in each catch, the index pairing stays intact. I am not changing what gets stored or the deletion condition here. Whether the flag logic is right is a separate question, outside a rename.

Since this is local-only, no other class can see it. The related parameter and local-variable renames in DirectoryService, DirectoryStub, DSComm and ArrayRecords are similar tidy-ups. A compile is the main check. A behavioural test would be useful: a location that fails both probes is deleted, one that recovers by the second probe is kept, and an unresolvable host follows the same path as a refused connection.